In the enterprise details screen, several variables have names that say nothing about what they hold. A field that remembers which potential-customer card was tapped is called `follpos`. Two unrelated request maps are both called `map1`: one carries the label search for the business description, and the other carries the scan and browse history records. That makes the screen harder to read and easy to misread during later fixes. I want each of these renamed after its purpose, with no change to what the screen sends or does, as part of a wider naming cleanup across the app.

The fragment keeps an int field, `follpos`. The potential-customer adapter's `onItemClickListener` assigns the tapped position to it just before it opens `AutomaticFragmentActivity`. The name reads like a shortened "follow position" and doesn't match the list it belongs to, so I'll call it `potentialCustomerPos`. In the click handler I can see only the assignment. Before renaming I still need to search the rest of the class for reads of `follpos`, so that every reference moves together and the build doesn't break on a stray use.

The two `map1` locals live in separate scopes, so they don't collide. The name still suggests there should be a `map2` somewhere and hides what each map is for. The one inside the `tv_desc` click lambda carries `user_id`, `label`, `type` and a `SearchLocation` for `getuserlabel`, so `labelMap` fits. The other holds the two history saves after company info loads, first for `qwdScanRecordSave` with `scanId` and then for `getBrowselist` with `scan_id`. I'll call that one `historyMap`. Within each scope this is a straight rename: same keys, same values, same order, same presenter calls.

There are a few other things I could tidy here and am choosing not to touch. The `clear()` called right after constructing each new `HashMap` does nothing, and `choseData.getCompany_id()` is called and its result thrown away. The history block also reuses one map object for both requests and clears it in between. Splitting that into two maps would read better, but it changes which object each presenter call receives, so it's more than a rename. Whether the presenter keeps or copies the map still needs a separate look. For the same reason I'm leaving the field and map contents, the variable spellings (such as `buslness`), and the extras passed to `LabelActivity` exactly as they are. The point is that a reader of the new names sees the same behaviour.

This belongs to a broader naming pass. `CompanyInfoErrorActivity` and `PersonnelHistoryInfoOnAdapterListener` inline single-use temporaries, `InvestmentsAbroadFragment` gives its three pop windows purpose-based names, and `InfoAdapterOnly` renames its bound item. None of those touch this fragment's members. Still, if `follpos` were referenced from anywhere outside the class, that reference would have to change too. It is private, so probably not, but the search covers it.

There is no new behaviour to test. The useful checks are that the project compiles with no leftover references to the old names, and that the requests are unchanged. Tapping the description should still send `user_id`, `label`, `type` 2 and a 1KM location to `getuserlabel` and then open `LabelActivity` with type "0". Loading a company should still send the scan record with type 1 and then the browse record with `itype` "1" and `flag` "0". If there are presenter-level tests or captured request maps, they should pass without edits.